When the column dialog is opened in create mode from a table's Alter dialog, with no column and through a constructor other than the interface one, it fails. It needs the database that only the interface constructor supplies, so it cannot list the data types or build the new column. Opened this way, it should list the types of the table's database and create the column against that database.

In create mode the dialog gets both the distinct-type list and the primitive source types from uiInt.getDatabase(). Pressing OK in applyButton builds the new Column from uiInt.getDatabase() too. Only the TablePageUIInterface constructor sets uiInt, and the other constructors leave it null. So opening the dialog on a CommonDialog with a Table, as the Alter path does, probably dereferences null as soon as the types are filled in. Every constructor that reaches create mode should have a table whose database is the right one. I fall back to table.getDatabase() whenever uiInt is null and keep uiInt first where it is set, so the interface path stays as it is. In addDatatypeValues I assign the result to the existing database field and use it for both lists. Edit mode still reads the column's database and stays unchanged.

A test should open the dialog from the Alter window on a real table and check three things. INTEGER must appear in the type combo. Entering a name and clicking OK must yield a Column whose getDatabase() is the table's database. Also, the filtering the dialog applies to its own list must not remove anything from Datatype.getSourceTypes for that database, so BLOB is still there.